The playlist suggestion request builds a brand-new Volley request queue on every call. Repeated searches therefore pile up queues and their threads. Worse, when the server response can't be parsed as expected, for example when the paginate object is missing, the caller hears nothing back, so the UI can sit waiting indefinitely. Requests should go through the app's shared request queue, and parse failures should reach the listener as a server failure.

Right now onPlaylistSuggesstion calls Volley.newRequestQueue(context) each time it runs and adds the StringRequest to that fresh queue. Each such queue probably starts its own dispatcher threads and is never stopped, which is wasteful for a call that fires on every search key change. The project has a VolleySingleton helper in com.velravio.user.helper, so I'll route the request through VolleySingleton.getInstance(context).addToRequestQueue. That lets me drop the RequestQueue and Volley imports. I still need to confirm that the singleton holds the application context rather than the activity. The request itself stays the same: it is still POST to Api.playlistsuggestion with Volley's default retry and cache behaviour.

The second issue is in onResponse. All parsing sits inside a try block, and the catch for JSONException only prints the stack trace. If "paginate" is absent, getJSONObject throws after the list has already been filled, and the listener gets no callback at all. Any other malformed field does the same. I'll call listener.onPlaylistSuggestionServerFailed(e.getMessage()) from that catch. That matches how server-side failures are presumably reported elsewhere, and it's better than adding a new callback. I'll also update the comment near the paginate read, since it currently says the listener gets nothing.

Tests should cover two things. First, a response missing paginate triggers onPlaylistSuggestionServerFailed exactly once, with no success callback. Second, a well-formed response still reaches the success path. I'll also check that repeated calls no longer create new queues.